The installed-apps screen of the backup feature is hard to read and maintain. Its main list field has an unclear numbered name. Tabs are picked with bare 0 and 1 in reload and check-change calls, so nothing shows which tab is meant. A list view is looked up twice in a row. Local variables in the APK copy loop are named like constants, and there are throwaway locals and extra parentheses. I want this code, and the matching spots in the archived tab, adapter and activity, tidied up with no change in behaviour. Backup, reload and selection must work exactly as they do now.

Right now InstalledFrag keeps the installed apps in a field called packageList1. The constructor receives a parameter called packageList and copies it into that field. onAttach builds the InstalledAdapter from the field. getList walks it to collect checked entries and their positions. The Gen AsyncTask calls indexOf on it to drop failed apps from selected_postns. Nothing in the code explains the trailing 1, and it sits next to parameters that already use the plain name. reloadFrag(List) even assigns this.packageList1 from a parameter called packageList. So the problem is the name, not a bug: the code runs, but it invites mistakes.

I'll rename the field to packageList. Both the constructor parameter and the reloadFrag parameter have that same name, so both assignments need this.packageList to write the field instead of the parameter. Every other use in getList and Gen's catch blocks refers to the field. Gen is an inner class, so the name still resolves to the field there. I'll check that doInBackground doesn't declare a local with the same name that would shadow it.

The bigger readability problem is the bare integers. reloadInterface.reloadFrag(0) appears twice in this fragment: after a reload click, and when a row's holder can't be updated in place. ArchivedFrag passes 1 in three places. InstalledAdapter's checkChange passes 0 to oncheckchange, and the activity calls reloadFrag(0) after clearing selection. I could add a comment beside each call. Named constants are better because the meaning then travels with the value across fragment, adapter and activity. I'll use AppConstant.FRAG_INSTALL and AppConstant.FRAG_ARCHIVED. The one thing to pin down is that they equal 0 and 1 exactly. They are probably compared against ViewPager positions and fragmentslist indices, so a different value would reload or count the wrong tab. I still need to check what the activity's reloadFrag and oncheckchange do with the number.

The smaller cleanups are mechanical. onCreateView assigns installed_list from findViewById twice in a row, and the first assignment is pure duplication. In ArchivedFrag I'll drop one archived_list lookup. I still need to confirm that another assignment runs before setAdapter, or that call will throw. The copy loop's try-with-resources names its locals INPUT, OUTPUT and BUFFER, which reads like static constants, so they become input, output and buffer. The 1 KB buffer and the read-until-end-of-stream loop stay as they are. The local m in extractList becomes new Gen().execute(selected). That keeps a fresh task per backup, which matters because an AsyncTask runs only once. onProgressUpdate loses its doubled parentheses. The same pass fits the other files: isChecked's misspelled parameter, setList's trailing-underscore parameter, arr and appInfos_d in deleteItemsList, the pause flag and ad layout fields, a redundant toString on packageName, and MultiShare becoming multiShare. That last one is a method rename, so I'll need to update its declaration too.

Edge cases are few, since nothing here should change behaviour. The shadowing in the constructor is the one place a careless rename would quietly leave the field null. That would then blow up in onAttach when the adapter is built, or in getList. The constant values are the other risk.

A test should check the following. The installed tab's reload button and the off-screen-row path ask the host to reload the installed tab, with the same index as before. The archived paths ask for the archived tab. After the adapter is built from the constructor's list, getList returns the checked apps and their positions. A backup of one APK produces a byte-identical copy. A failed copy still removes that app's position from selected_postns.